The audio player's view binding has a text view field called timeLabel, but the screen uses that view to show the currently selected filter's name, not a time. A separate durationLabel already covers timing, so anyone reading code that sets filter names on "timeLabel" is misled. Please rename the field so its name matches what the view actually shows. The layout and how the view is found should stay the same.

Right now the binding class declares a public TextView timeLabel, takes it as a constructor parameter, and assigns it. In the static bind path it finds the view with R.id.total_length, checks it for null, and passes it to the constructor between overlayFrame and imageMid. The view is really used for the selected filter's name. The new FilterAdapter lists filter names and highlights the selected one, so that label probably mirrors that choice. "timeLabel" is simply the wrong name, and it sits next to durationLabel, which invites confusion.

I'm renaming only the Java identifier to filterNameText: the field, the constructor parameter, the assignment, the local in the bind lookup and its null check, and the argument in the constructor call. I'm leaving R.id.total_length alone. Renaming the resource id would mean editing the layout XML and any other references to that id, which is a bigger and riskier change than this one needs. The lookup order, the null check and the constructor parameter order stay as they are, so inflation behaves exactly as before. A missing view still fails at the same point.

Every caller that reads binding.timeLabel has to switch to the new name. Those callers probably live in the player screen code, and I still need to check for them. The compiler will flag any I miss, since the old field disappears. The other bindings are getting similar role-based renames at the same time. A useful test inflates the layout, binds it, and asserts that filterNameText is non-null and is the view whose id is total_length.